The sticky header frame still calls RecyclerView through short, unclear method names (N, c, e0, i) instead of the public RecyclerView API. The code is hard to read, and it can break whenever the RecyclerView library changes. The frame should look up view holders, read adapter positions, and attach or detach its scroll decoration through the documented public methods, with behaviour unchanged.

Right now the frame walks the RecyclerView's children to find the one whose position matches the sticky header. It gets each child's holder with the static RecyclerView.N(view) and its position with holder.c(), falling back to NO_POSITION when there is no holder. Both in onLayout and in the enable/disable path, it re-registers scrollListener with e0 and then i. When the frame is disabled it calls only e0. Going by how the pair is used, e0 detaches and i attaches, so I read them as removeItemDecoration and addItemDecoration. I read N as getChildViewHolder and c as getAdapterPosition. Removing first and then adding keeps the listener from being registered twice, and I keep that order.

The other files are being moved to the public API in the same way: smoothScrollToPosition, scrollToPosition, notifyItemInserted, and the stock RecyclerView.LayoutParams. So I want to stay consistent with that and not add local wrappers. getChildViewHolder is called on the instance, not statically. I keep the null check, although it probably never fires for a direct child. A test should check that the sticky view is found at the right adapter position, and that toggling enabled never leaves the decoration attached twice or attached after it is disabled.